The exclusive campaign card's vertical carousel gains an additional touch listener each time the card is bound. Because rows are recycled, listeners pile up on the same carousel and repeat the same parent-scroll checks on every touch. Each carousel should carry exactly one such listener, however many times it is rebound.

Right now checkAndDisallowParentScroll builds a fresh anonymous RecyclerView.OnItemTouchListener and adds it to the OneColumnVerticalCarousel on every call. It is probably called from the binding path, and a recycled view keeps its old listeners. So each rebind stacks another listener that tracks the pointer and calls requestDisallowInterceptTouchEvent on the parent. That is wasted work, and the listeners may fight each other over the same gesture.

The fix is to remember the listener on the view and remove it before adding a new one. I store it in carousel.tag, cast it back safely with as?, and call removeOnItemTouchListener if one is there. I could add the listener once in an init or create hook and skip rebinding. Or I could keep a field on the model. But models are not tied to a single view, and the view is what persists across binds, so the view is where the listener belongs. One edge case is the tag: if anything else uses carousel.tag, that value gets overwritten, so that still needs a check. A test should bind the same view several times and confirm that a single drag triggers the disallow logic only once.